Candidate selection in PieceMover goes wrong when more than two pieces are candidates and one of them has a different length from the currently selected piece. The comparison of later candidates gets skewed, so the wrong piece can end up selected. Every candidate should be judged against the originally selected piece.

In the candidate-comparison part of PieceMover, the shapes of the base candidate and the selected piece are filled once before the loop over the remaining candidates. Each candidate then gets pass and fail votes by iterating over the selected piece's cells against ret's cells. The outer vote loop is bounded by selected.length, read fresh on every iteration. But selected is reassigned inside the loop, probably to a winning candidate. From the next candidate on, the bound follows that piece's length while selectedShape still describes the original piece. With a length mismatch, the votes either skip cells or read past the cells that were actually filled.

The fix is to capture selected.length once, next to fillPositions(selectedShape, selected), and loop over that saved value. I prefer this to refilling selectedShape after each reassignment, because the votes are meant to be about the original piece. I'll leave a short comment saying so. A test should build a board with three candidates, the first of a different length than the selected piece, call findCandidates(1), and assert that selected becomes the player piece.